In the shop screen, tapping a category's follow control can send the same follow/unfollow request several times once the screen has been updated more than once. Each tap should produce exactly one event, however often the screen refreshes.

Right now `ShopFragment` wires `flexibleAdapter.adapterEvents` into `uiEvents` at the end of a method that branches on a `when`. That method probably runs on every screen update, not just once. The comment above the call assumes it runs once because the adapter is created once, but each call adds another subscriber to the same `PublishSubject`. After N calls, one tap on a category's follow overlay sends `ShopEvent.UpdateCategoryFollowStateEvent` N times, so the presenter may toggle the follow state more than once.

Keeping the wiring in that method behind a "subscribed yet" flag would add extra state. Doing it in the lazy initializer ties the subscription to the adapter's creation, which happens exactly once per fragment. The subscription is still never disposed, the same as before. A test should trigger that method twice, then simulate one follow-overlay click, and assert that `uiEvents` emits exactly one `UpdateCategoryFollowStateEvent`.